In the filter tag list, a tag with a missing or empty label can show the label of whatever tag last used that recycled row. Tapping a row right after the list refreshes can also act on an invalid position or crash. Each row should show only its own tag, and such taps should do nothing.

In onBindViewHolder for FilterTagAdapter, the button text is set only when the label is non-null and non-empty. Otherwise the text is left alone, so a recycled holder keeps the previous tag's label, as the existing comment says. The fix is to set empty text on the other branch. Clearing the text before the check would also work. I keep the if/else because it matches what I'm doing in the sibling adapters. The selected state is already set both ways on every bind, so only the text needs this.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) for a row that has not been laid out again since a refresh. Calling getItem(-1) would then probably throw. I return early before reading the tag, so neither the view's selected state nor the filter map changes. A test should bind a tag with a label and then rebind the same holder with an empty label, expecting empty text. It should also tap a holder with no position and expect no change.